The elevator protection store can lose data without saying anything. If its properties file can't be read or holds bad content, the store seems to start empty and may later overwrite the file, wiping every owner and whitelist. Failed writes are also ignored, so changes can vanish. Stopping and starting the store again in the same process may not reload it. Persistence should fail loudly and never destroy existing data.

Right now, `load` catches only `IOException` and swallows it. An `IllegalArgumentException` from `Properties.load` or from `Entry.deserialize` is not caught at all. In either case `DATA` ends up empty or partial while `file` still points at the real file, so the next flush probably writes that reduced map over the only good copy. The write path also swallows `IOException`. The dirty flag is probably already cleared by then, so the change is dropped and never retried. `shutdown` flushes but leaves `initialized` set, so a later init in the same JVM likely skips reloading. Also, `getWhitelist` and `canUse` read `DATA` without the class lock, unlike the writers I expect are synchronized. I'll make both of them `synchronized`.

On a read failure I log the file and the message, then set `file` to null. That leaves the bad file untouched for someone to inspect. I still need to confirm that `flushNow` really skips writing when `file` is null. A partial load keeps whatever entries it got, but nothing from that session is saved; that trade-off is deliberate. On a write failure I log and call `markDirty()` so the next flush tries again. `shutdown` resets `initialized`. `ElevatorDirectionStore` gets the same treatment. Tests should cover three things: a malformed file stays byte-identical after init plus shutdown, a failed write leaves the store dirty, and init after shutdown reloads from disk.